The playback and startup code is full of bare magic numbers: the raw long that marks an unset media position, the raw API level for the asynchronous main-thread handler, and a permission check that compares against 0. Readers have to rely on comments or memory to know what these values mean, and the comments can drift from the code. Replace these literals with the platform and library's own named values across the codebase, with no change in behaviour, so that the intent is readable at the point of use and the code can be maintained with confidence.

In ActionTask the unset position is spelled out as -9223372036854775807L in three places. One is the initial value of seekPositionMs. Another is the duration passed to SeekMap.Unseekable when icyHeaders is present. The third is the comparison against tracker.getDurationUs() that decides positionUnset and picks interval 7 over 1. Two of these carry a comment explaining that the literal marks an unset position. The profile-installer path uses Build.VERSION.SDK_INT >= 28 to choose HandlerCompat.createAsync. The notification path compares the result of ContextCompat.checkSelfPermission to 0. All of this works; the problem is only that the meaning lives in comments or nowhere.

Media3 already defines C.TIME_UNSET for exactly this sentinel, and it is what the extractor and SeekMap APIs return. Comparing against it says what the code means. It also stays correct by definition, because the value comes from the same library that produces getDurationUs. With the constant in place, the explanatory comments become redundant and I can drop them. API 28 is Build.VERSION_CODES.P, and a granted permission is PackageManager.PERMISSION_GRANTED. Both are the standard names, so I import PackageManager and androidx.media3.common.C. I am not wrapping these in local helper constants, because a second layer of names would only hide the real source.

I have to be careful that every substitution is value-identical. The comparisons stay exactly as they are: >= stays >=, and == stays ==. The surrounding comment about the check returning 0 is a bit stale now, but it is still accurate about behaviour. The comment about max(1000, 1) and the 5000 to 5999 ms delay is untouched. So is the seekPending branching around seekPositionMs. I should not touch the numeric intervals 7 and 1 either. Nothing in view names them, and guessing a constant for them would risk changing meaning.

The same cleanup applies to other files. SDK checks against 31 and 25 become VERSION_CODES.S and N_MR1. A raw 8 becomes View.GONE, and -1 as a colour becomes Color.WHITE. 1000000L becomes C.MICROS_PER_SECOND, and 65536 becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES. Log level 3 becomes Log.DEBUG, and the content-source and grant-flag values become their ContentInfoCompat and InputConnectionCompat names. I should still grep for leftover occurrences of the unset literal elsewhere. Since behaviour must not change, the useful test pins down outcomes. A tracker whose duration is C.TIME_UNSET, with no seek pending, must still set positionUnset and interval 7. A known duration must give interval 1. The handler choice at the API 28 boundary and a granted permission must still post the notification.